The attachment transfer mode names "MTOM", "SWA" and "FTP" are typed as bare string literals wherever attachments are sent or received, in the callback, process, factory and options code. A typo in any one copy fails silently. I want each mode name, and the FTP configuration keys, defined once and referenced everywhere, so the code stays consistent.

In CallbackServiceImpl the message-handling loop decides how to read each attachment by calling attachType.equalsIgnoreCase("MTOM") and then equalsIgnoreCase("SWA"). Separately, fetchAttachments() calls attachType.equals("FTP"), which is case-sensitive. The same literals are repeated in ProcessServiceImpl, GeneralProcessService, GeneralCallbackService, AttachmentFactory, OptionsConstants, SoapEnvHeaderBuilder and AsynchronousInvokeImpl. ProcessServiceImpl also hard-codes the FTP property keys ftpIP, ftpPort, ftpUser, ftpPassword and ftpServerPath. I'm putting these strings in a shared constants class in com.meltano.soa.util, where Base64 and Configurator already live, and replacing each literal with a reference to it.

This is a pure refactor, so the constant values have to match the current strings exactly. I'll keep each comparison as it is, equals or equalsIgnoreCase, so matching behaviour doesn't change. That includes fetchAttachments(), which still calls equals on a possibly null attachType. A test should check that MTOM, SWA and FTP inputs still take the same branches, and that the FTP property lookups still find their configured values.